The helper in TypeConvertTextUtil that checks whether comment text has anything besides spaces and newlines is called judgeString. That name says nothing about what it checks, so every caller needs a comment to explain it. Rename it so the name states the check, and update every call site.

TypeConvertTextUtil.judgeString returns true when the string holds any character other than ' ' or '\n'. It returns false for an empty string, and it counts a tab or '\r' as content. The comment and posting screens all gate submission on it: ForemanCommentActivity's sendComment, CasesCommentActivity, RecoveryRecordsActivity, NodeAmountActivity, MeasureHouseEvaluateActivity, CompleteCommentActivity, SiteStaffAdvisoryActivity and ReleaseDynamicActivity. The problem is only the name, which hides what the method tests. Renaming it to hasContent makes a call like "!hasContent(text)" read correctly on its own.

I am renaming rather than adding a wrapper, so no two names stay in use for the same check. This is a pure rename. The body, the empty-string result and the tab/'\r' handling stay the same, and each caller's empty-text logic stays as it is. I also update the doc comments that name the method. Any other callers in the project still need a search, or the build breaks. A test should fix true for text like "a" or a lone tab, and false for "", " " and "\n \n".